After a partial delivery from a chosen warehouse is saved, the screen reloads the products that remain to ship. Those reloaded lines should still send from the warehouse the user picked (东区仓 in our test), and not from another one. If nothing is left to ship, the screen should say "已无可发货商品！" and close instead of showing an empty list.

Today, when saving succeeds, AddDeliverOfWarehouseActivity resets productList and calls loadProductDetail with the products JSON and `wid`. The reload should be tied to the warehouse the user chose, which is probably held in `warehouseId`, so I'll pass that instead. `wid` is probably some other value, so the reloaded lines end up attached to the wrong warehouse. Separately, the success branch of the detail response hands productList to productAdapter even when it comes back empty. Only the failure branch shows "已无可发货商品！" and calls finish(). I'll repeat that check on the success path when the list is empty. Reloading from the server stays the right approach; patching the old lines in place on the client would drift from the server's real remaining quantities.

In AddDeliverTest, after the "发货成功！" toast, the test should wait until the adapter holds exactly one line and that line's getWid() equals east. Requiring exactly one line also guards against rows showing up twice after the reload. The check casts to AddDeliverProductAdapter3 and reads getItems(), so I still need to confirm that accessor exists on that adapter. The empty-list path would replace the latest toast, but in this test one line remains, so that path never runs.